When a mock function is called from several strands at once, or a new case is registered while calls are in flight, the mock's list of cases can be read and changed at the same moment. Calls can then hit the wrong case, skip a queued return value, or fail outright. Registering cases and matching a call to a case should behave consistently under concurrent use, so that tests relying on mocks are not flaky.

Today the mock registration path appends a new Case to mockFunction.cases without any coordination. mockHandler calls find over that same list, and when the matched case has no func it calls c.take(), which probably consumes a queued return value. Both paths touch shared mutable state on the $value$MockFunction object. Two strands calling the same mock could match the same case and race inside take(). A registration running during a lookup could also corrupt or confuse the iteration. The simplest fix is to synchronize both paths on the mockFunction object itself. That object already owns the cases list, so no separate lock is needed.

I want to keep the critical section small. In mockHandler, the lock covers only the lookup, the "no case matches" error, and take(). When c.func is set, the lock is released before the function call is built and made, because that call can run arbitrary user code and may re-enter the mock, and holding the lock across it risks deadlock. Any other code that reads cases still needs a look to see whether it needs the same lock. A test should register cases and call the mock from several strands concurrently. It should then check that every queued return value is handed out exactly once and that no call fails spuriously.